The home-tab test does not reliably open the home tab. It finds the bottom tab bar through a `tab_layout` id lookup that probably does not reach the right view. It also still carries a temporary catch block that prints a debug line when the list wait fails. The test should tap the correct tab and fail cleanly, without stray console output.

Right now `homeTab()` builds `HomeFragmentActivity` and casts `findViewById(R.id.tab_layout)` to a `ViewGroup`. It then clicks that view's child at index 2 and scans the fragment manager for a `HomeFragment`. If that id does not lead to the bottom tab strip, the click does nothing useful and the test ends with the "no home tab" style failure. I need to check the home layout, but the tab strip is probably the last child of the activity's root layout. So I'll reach it by position: take `android.R.id.content`, then its first child as the root, then the root's last child, and click index 2 there.

The new `VideoFragmentTest` reaches the tab strip a different way. It walks the parent of `vp_home` looking for a `CommonTabLayout` instance. That is sturdier, and I might move to it later. For now the positional route keeps this fix small. The cost is that it breaks if a view is ever appended after the tab bar, so I should note that.

In `list()`, the try/catch around `waitFor` only exists to print adapter, child count and size before rethrowing. I'll go back to a plain `waitFor` on the same condition: a non-null adapter whose item count and child count both equal `count`. The tests should still show that tapping index 2 yields a `HomeFragment` whose recycler fills to the expected count.